The posts repository's reactive and storage calls use single-letter method names such as `Observable.a(...)`, `Observable.e()` and `originDb.a()`. These do not match the public API of the reactive and database libraries. The like, follow, rollback and origin-sync paths are hard to read and hard to check against the library's documented behaviour, and the same problem runs through the local data stores. The calls should use the libraries' real method names, so reviewers can see what each step does. Behaviour must not change: optimistic local update, remote call with fallback, rollback on error, and an empty result for unknown collections.

In the repository, the like paths for authors and magazines and the follow path all build `Observable.a(localUpdate, connectWithFallback(...))`. The comments describe what is meant: set the flag locally first, then run the remote request and sync, and roll back on failure. That ordering is sequential concatenation, so the readable name is `Observable.concat`. The error handler does the same thing with `Observable.a(revertDbOnError, Observable.error(t))`. There the intent is to run the revert and only then surface the error, which is also `concat`. The unknown-collection branch in `syncPost` logs and returns `Observable.e()`. The comment says nothing is stored or thrown, which matches `Observable.empty()`.

The root problem is that these names hide which operator runs. With `merge` in place of `concat`, the remote call could race the optimistic write. With `error` in place of `empty`, the unknown-collection case would throw instead of being logged. Using the library's real names makes the ordering guarantee visible and checkable. The change is limited to names. Each call keeps its arguments, and the logic around it stays the same.

`syncOriginPost` reads `post.originDb.a()` after a null check on `originDb`. This is a read of the relation's current target. The neighbouring local store writes it with `authorDb.setTarget(authorEntity)`. I need to confirm that the name I pick for this no-argument call really returns the stored `OriginEntity` and is not the setter. A null result must still fall into the "no origin" branch that returns `Observable.just(post)`. There are still chained `.e(...)` calls, for example after `setConnected` and on the rollback observables. Their meaning needs a separate look before renaming, so I leave them alone rather than guess.

The same renaming is going on in the local data stores. Queries move to `build()`, `findFirst()`, `find()`, `inLongs`, `sort`, `filter` and `equalString`. Transactions use `runInTx`, and emitters use `create` and `fromCallable`. The repository depends on those stores emitting the same values, so both sides should keep identical behaviour. Anything else in the project calling these methods probably needs the same treatment, and that still needs checking.

Tests should pin down several behaviours. An unknown collection completes without emitting. A like subscribes to the local `setLiked` before the remote call, and emits only the post. `POST_NOT_FOUND` and the other non-listed error codes run the revert before the error arrives. `ALREADY_THIS_STATUS`, `HAVE_NO_THIS_STATUS`, `CONFLICT` and `OOPS` reload the stored post instead. A post with a null `originDb` is returned unchanged.